Two things in pHashCalc misbehave. After one successful comparison, a later call to loadSourceFile with a missing or undecodable file keeps the earlier bitmap, and that stale image can feed later results. Separately, validJPEGStruct accepts a non-JPEG file, such as a BMP whose pixel bytes repeat FF D8, as valid JPEG. Both should answer correctly.

Today loadSourceFile assigns sourceBitmapOne and sourceBitmapTwo only when the file is found. A failed load after a good one leaves the old bitmap in place, as the comment there admits. condition comes out true because the stale bitmap still fills the failed slot, so the call returns true. And the stale bitmap survives and could feed results later. Clearing both fields at the top of the call is the simplest fix. It is better than an else branch per file, and it makes the comment true. The existing test only covered a cold failure, so I preload both slots successfully first. Then I check that the failure now gives false and "File not found".

In validJPEGStruct, jpeg > 3 can be reached from stray FF D8 marker pairs alone, with no Start of Scan. Then counter is zero and aritmAverage is divided by it. Requiring startJPEGFile alongside the count rejects such files, and counter is above zero whenever that branch runs. A 48-byte cyan-BMP pattern pins this down.